In VCubeSolutionCoroutine, invokeSuspend reads the coroutine-suspended marker into a local that is never used, and it imports a class only for that local. This dead code is misleading and adds clutter. The wanted outcome is a cleaner invokeSuspend that behaves exactly as it does today.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing after that reads it, as far as I can tell. Then it calls ResultKt.throwOnFailure(result) and starts playing back the solution moves. The local suggests the body might suspend and return that marker, so a reader could reason about suspension points that probably don't exist here. I'll do one more scan of the body to confirm suspended has no later reference.

The fix is to delete the local and also the CoroutineSingletons import, which nothing else in the file uses. I'm keeping throwOnFailure and the null-moves and missing-webViewClient early exits as they are. Reading a static field has no side effects, so behaviour can't change. A test should pin down that a failed result still throws and that a null solution or a missing webViewClient still skips playback without any error.